The terminal order list item binding, and several sibling bindings (order detail, terminal order detail, billing item, factory model and others), look up view ids and bindable field ids in separate tables instead of the app's own R and BR. Those ids need to match the ones the layouts and the observable models use. If they drift, views are not found and property changes on a TermOrder do not refresh the row. I want every one of these bindings to use the app's real resource and binding ids so that updates reliably reach the screen.

At the moment `ListitemTermOrderBindingImpl` fills `sViewsWithIds` in its static block from `ResourceIds.ViewIds`. The divider and six label views go into slots 11 to 17. `setVariable` accepts the item only when the incoming id equals `ValueTable.termOrder`, and `setTermOrder` calls `notifyPropertyChanged` with that same constant. `onTermOrderChanged` maps field ids to dirty bits: the catch-all `ValueTable.anyField` sets 0x1, and each field from `goodsOrderId` through `createDate` sets its own bit, from 0x2 up to 0x100. Every one of these comparisons depends on the constants agreeing with the ids the rest of the app uses.

That agreement is where things break. The binding runtime hands `setVariable` whatever variable id the caller passes, and the model probably notifies through the app's BR ids. The layout's view ids come from the app's R. If `ValueTable` or `ResourceIds` assign different numbers, a field change falls through every branch and no rebind is queued. Likewise `setVariable` rejects the item, or a label view is never matched to its slot. The catch-all is also named oddly. This class uses `anyField`, while the billing item binding uses `_all`, which is the name BR uses for the catch-all. One of the two cannot be the runtime's real catch-all.

I will point both imports at `com.jalberen.agent.R` and `com.jalberen.agent.BR`, and use `R.id`, `R.layout` and `BR` directly. I could keep the indirection tables and try to keep them in sync, or add `anyField` as an alias. Both options leave a second id space that someone has to maintain by hand, and that hand-maintenance is the root of the problem. The terminal order detail binding imports yet another BR, from `app.core.generated`. I am switching it to the app package too, so all these bindings share a single id space.

The slot numbers and the dirty-flag bits must stay exactly as they are, because the mask logic in `executeBindings` depends on them. Only the constants they key on change. `tv_time_label` and `tv_count_label` appear in more than one layout. That is fine with R, because view ids are global and each binding's static map is separate. Each BR name used here has to exist in the app's BR: `termOrder`, `goodsOrderId`, `orderStatus`, `orderAmount`, `totalQuantity`, `prodName`, `terminalType`, `marketingName` and `createDate`, plus `termTransfer`, `billingItem` and the transfer fields elsewhere. Whether each one is declared as a layout variable or as `@Bindable` on the model still needs a look, since a missing one stops the build. For the include in the terminal order detail binding, `R.layout.layout_order_address` has to resolve in the same module.

The same switch applies to the sibling bindings: order detail, terminal order detail, the billing item and the factory model, plus any others that still import `app.generated`. Afterwards I should search for leftover references. Whether the old tables can then be deleted needs a check of their remaining users.

A test should set `BR.termOrder` on the binding and expect `setVariable` to return true, and expect an unrelated id to return false. Firing a property change for `BR.orderAmount` should mark bit 0x8 and cause a rebind. `BR._all` should mark 0x1. `sViewsWithIds` should map `R.id.tv_time_label` to 17. An instrumented check that inflates the list item, changes a TermOrder field and sees the text update would cover the whole path end to end.